PDLogger and Handler each carry their own identical copy of the configuration, name and description handling. That covers the Properties config, the name, the plain description and the per-locale descriptions with their getters and setters. The duplication means any fix or change to how components are named or described has to be made twice and can drift apart. I want that shared state and behaviour to live in one place, with both classes behaving exactly as they do now.

Right now PDLogger (a LogEventProducer) and the abstract Handler (a LogEventListener) each declare the same four fields: config, name, description and a HashMap of locale descriptions. They also declare the same eight accessors, including getDescription(Locale), which looks up locale.toString() and falls back to the plain description. The copies are byte-for-byte the same, so the natural fix is a common abstract superclass in com.ibm.log, BaseLogComponent, implementing LogComponent. PDLogger and Handler then extend it and keep their own interfaces. Neither class extends anything else today, so inheritance costs nothing. A composition helper would force each class to keep eight delegating methods, which is the duplication I'm trying to remove.

In PDLogger I drop the four fields, the eight methods and the now-unused HashMap, Locale, Map and Properties imports, and import BaseLogComponent. The listener list, the logging flag and the level stay where they are. Handler gets the same treatment. Both classes declare serialVersionUID, so I give the base one too. Because the fields now sit in a superclass, serialized forms of PDLogger and Handler probably change, and any stored instances would need a look. A test should check that on both classes setName/getName and setConfig/getConfig round-trip, and that getDescription(Locale) returns the localized text when it was registered under that locale's toString() and falls back to the plain description otherwise.